The rating and share dialogs need to find their views (title, icon, message, feedback, rate-later, positive, later, share text, share and cancel buttons). The id holder class only exposes numeric, opaque fields, so that lookup is fragile and unreadable. Give those ids stable, readable references.

The ViewIds class exposes ids as static ints with numeric names, such as id_7f0902e8, assigned from hardcoded literals like 2131297000. Those literals only stay right if the generated resource table never shifts. Nothing in those names tells a reader which view they mean. The dialog code that needs the title, icon, message and button views would have to rely on those magic numbers. That breaks as soon as layouts change.

I'll add named public static final ints that point at R.id entries from videodownloader.downloader.videoplayer.R, not more literals, so the values always track the build's resource table. That means importing R into this class. It also means the layouts must really declare title_view, feedback_button, rate_later_button, icon_view, message_view, positive_button, later_button, share_text_view, share_button and cancel_button, and I still need to check that. The callers in the dialog code need switching to these names. A quick test should inflate each dialog and assert findViewById returns non-null for every one of these ids.